Two helpers in this class use local names that tell a reader nothing: an array called subElems2 that holds one attribute's name and value, and a long called l that holds a parsed hex value. The names should say what the variables hold, so the code reads easily and is easy to review, with behaviour unchanged.

The DN-normalizing loop splits each comma-separated element on "=" through Settings.split and keeps the pieces in subElems2. The code then checks for length 2, trims and upper-cases the first piece to widen E, S and T, appends the first piece untrimmed otherwise, and appends "=" followed by the second piece. The name subElems2 suggests a second level of sub-elements, but the array is really a name/value pair, so I rename it nameValue. In the hex helper, when the hex string has fewer than 16 digits it is parsed with Settings.parseHex into a local called l, which is easy to misread as the digit 1. I rename it value.

This is a pure rename. The conditions, the split arguments, the trimming and the string building all stay the same, and both variables are local, so nothing outside these methods needs to change. I am not adding tests for behaviour. The existing tests for DN normalization, including the E/S/T widening and the untrimmed other names, and for short hex conversion should pass unchanged.